When a fishing location is opened for update and the database query finds no row for its id (zero rows), the latitude and longitude text stay null. The map callback then fails while parsing them. The screen should open without crashing in that case.

The query on table_location by id fills idText, latitudeText, longitudeText and the other fields only when cursor.getCount() is exactly 1. Otherwise those strings stay null, and the map-ready callback goes straight to Double.valueOf(latitudeText) and Double.valueOf(longitudeText) to build the LatLng. A null there makes the callback throw, so a missing or duplicated id probably brings the activity down. The existing comment above the count check already describes this failure.

The smallest fix is a null guard on both strings just before the LatLng is built, returning early from the callback. A default location or an error dialog would need decisions I don't want to make here. Returning early means no camera move, no marker and no tap listener, so the map is shown but inert. I'll update the comment to say that. A test should open the screen with an id that has no row and check that the map loads without crashing and has no marker. With a valid single row, behaviour should stay the same.